Headers today is only a wrapper: to loop over it, count it, index into it or pass it where a List<Header> is expected, callers have to call get() first. Headers should act as a read-only ordered list of Header itself, so it works directly with list APIs and for-each loops.

Headers holds a private List<Header> and exposes it only through get(), which returns the list itself. Code that wants to iterate, check the size or hand the headers to something taking a List has to unwrap it first. Now that Response gains a headers() method returning Headers.of(raw.headers()), callers will probably want to treat that value as a list directly. I could make Headers implement List<Header> by hand, but that means writing every method. Extending AbstractList<Header> and supplying only get(int) and size(), both delegating to the backing list, gives iteration, contains, indexOf, equals and hashCode for free. Because set, add and remove are not overridden, AbstractList throws UnsupportedOperationException for them, so the new view is read-only.

The existing no-argument get() still returns the raw list. It can sit beside get(int) because the signatures differ. Equality changes: two Headers with the same entries in the same order now compare equal by list semantics instead of by identity. That may matter anywhere Headers is used as a map key or compared, and those places still need a look. A test should confirm that size() and get(int) match the backing list, that a for-each loop visits the headers in order, that an empty Headers has size zero, and that add() throws.